Across the Robolectric-style UI tests, every place that waits for the fake server repeats the same hand-written sequence. For page loads it is "wait until the server has settled since N answers, then run the looper 300 ms". For actions it is "note the answer count, do the click, wait until settled since that count". The copies have drifted: some add the 300 ms run and some do not, and local helpers take a count that callers mostly pass as 0. I want one shared way to say "wait for the screen to settle" and "do this action and wait for its replies", so the tests read simply and stay consistent.

Today each test does its own settling. After starting an activity, it asserts Driver.waitFor(() -> server.settled(before)) and then calls Driver.run(300) to let the main looper drain the callbacks. Around a click, it stores server.answered() in a local variable, performs the click, and waits for server.settled on that variable. The patterns vary. In this test the post-click waits skip the 300 ms run. In the photos test one does include it. The CommunityTest and PublishTest helpers take a before argument that is both a start count and, at other call sites, 0.

I'll add two static helpers on Driver. The first, settled(server, before), wraps the wait plus the looper run. The second, afterAnswers(server, action), records the answered count, runs the action, and waits for settlement from that point. Both return a boolean, so call sites keep their assertTrue and a failure still points at the right line. I'm putting them on Driver, not in each test class, because the same code is copied across SettingsTest, ReportTest, VipTest, PhotosTest, CommunityTest and PublishTest. In the classes that keep a local settle helper, it loses its parameter and just delegates with 0.

One subtle point is whether afterAnswers also runs the looper. Some old call sites did and some didn't, and assertions made right after (store state, adapter counts) depend on callbacks having run. I'd keep the extra run inside afterAnswers so every site gets it. The lambdas capture row, followed, post, picker and chosen, which are all effectively final, so they are fine. The existing tests are the check: the block and unblock, follow and unfollow, like and unlike, upload and publish flows should still pass unchanged.